In ChatFragment, the timer field that drives the "connecting" title animation is called `retryTimer`. Nothing in it retries anything, so readers and maintainers may assume a retry mechanism exists. The field should be renamed so it clearly describes the animation it drives, with no change in behaviour.

In ChatFragment, `retryTimer` is created lazily in `startConnectingAnimation` only when it is null. It schedules a TimerTask that ticks every 500 ms and hands each tick to the UI thread through `hostActivity.runOnUiThread`. In `stopConnectingAnimation` the timer is cancelled and set back to null so a later start can build a new one. The field comment already says it drives the connecting title animation, so the only problem is the misleading name. It suggests reconnection logic that this field has nothing to do with.

I'm renaming it to `connectingTimer`, which matches the `startConnectingAnimation` and `stopConnectingAnimation` pair. This is a pure rename: the null check, scheduling, cancel and null reset stay exactly as they are. The field is private, so every use should be in this class, but I'll still search for any other reference before finishing. No new test is needed beyond confirming that starting and stopping the animation still behaves as before.